Event codes posted on the EventBus are bare integers, such as 1032 in BigPicActivity's delete handler. Readers can't tell what an event means, and a mistyped number slips by silently. Posts should use the project's shared named event codes so sender and subscriber intent is clear.

Right now BigPicActivity's delete branch posts new EventCenter<>(1032) when selectedPosition is 0, before removing the entry from bigPicBeanList. The number says nothing about its purpose. Other activities post similar literals: 1046, 10, 9, 1043, 1051, 12, 1045, 230, 1075. Subscribers presumably switch on the same numbers. I'll replace the literal with EventCode.METER_TASK_DELETE_ONEIMAGE and import com.pridezo.emp.constants.EventCode. A local private constant would leave codes scattered again, and shared names are what make sender and subscriber match.

The catch is that the constant must equal 1032 exactly, or the subscribers that still use the literal, or that get updated separately, stop receiving the event. The condition on selectedPosition and the removal logic don't change. I still need to check that each EventCode value matches the number it replaces and update the subscribers to the same names. A simple assertion that METER_TASK_DELETE_ONEIMAGE == 1032 would pin the value down.